On the training-camp index screen, tapping any of the banners, training-camp entries or course tiles before the page data has finished loading crashes the app with a NullPointerException. Users hit this easily on slow connections because the views are visible and clickable straight away. Until the data arrives, these taps should simply do nothing, and the app should not crash. Once the data is loaded, the taps should behave exactly as they do today. The comment on the first banner handler should also say how it behaves before the data is loaded.

The click handlers wired from the layout are banner1, banner2, xunliangying1, xunliangying2, kecheng_banner1, kecheng_banner2 and kecheng1 through kecheng4. Each one reads straight from the teach field: the banner lists for FocusLink.focus_link, and the course lists for the kecheng_id extra passed to TeachKechengDetailActivity. According to the existing doc comment on banner1, teach is set in suc, the success callback of the data request. Before that callback runs, teach is null, so any tap dereferences null and the activity crashes. The layout does not stop the user from tapping early, so the crash depends only on timing.

The simplest fix is to return early at the top of each handler when teach is null. I considered two other options: disabling the clickable views until suc runs, or hiding the content until then. Both would mean changing the layout or adding view-state handling in suc, and they would spread the fix across several places that I would still need to check. A one-line guard in each handler keeps the precondition next to the code that depends on it. It also cannot fall out of step with how the views are set up. A silent no-op is the right behaviour here, because the user is tapping content that has not loaded yet, and showing a toast or an error for that would be noise.

The guard only checks for null teach. After suc runs, each handler still indexes its list at a fixed position, exactly as before, so behaviour with loaded data does not change. I need to put the guard in every handler that touches teach. There is a method between xunliangying2 and kecheng_banner1 that I should look at to confirm whether it reads teach. I also need to update the doc comment on banner1 so it no longer says a tap before suc throws, and instead says the handler does nothing in that case. No other files need to change.

A test should start the activity without letting suc complete, then call each handler and assert that no exception is thrown and no activity or link is started. A second case should supply a teach with populated lists and confirm that the same handlers still start TeachKechengDetailActivity with the expected kecheng_id, or pass the expected ad_action to FocusLink.